The company record now uses a different set of fields, but the placeholder company that the main view model writes when switching into B2B is still built from the old ones. It has to match the current record so it compiles and stores sensible values. The skip-version-code getter and setter pair should also become a single Kotlin property, in line with the profile view model's accessor cleanup.

Today `writeFakeCompany` builds a `CompanyEntity` with `inn`, `phone`, `saved`, `createTimeInMillis = 0` and `isReverseChargeAllowed`. The entity is probably being reshaped alongside this, so I map the placeholder onto what it now has. The same dummy number goes into `edrpou`, and `fullName` is empty. `confirmed = false` takes the place of `saved = false`, and `hasContract = false` is set. `dateEndPromoTradability` is null. The id, the empty name and the fake email stay as they are, so every switch into B2B still overwrites one fixed record. The KDoc mentions `saved` and the creation time, which no longer exist, so I reword it around `confirmed`. I leave the Completable flow and its comment alone.

For accessors, I replace `getSkipVersionCode`/`setSkipVersionCode` with a `skipVersionCode` var whose get and set delegate to `sharedPreferenceRepository`. The profile view model gets the same treatment for `isB2BProfile` and `tokenType`. I keep `isB2BProfile()` here as a function. Any callers of the old skip-version methods, probably in the activity that shows the update dialog, still need updating. A test should check that the property reads and writes the preference, and that the fake company carries the fixed id, `confirmed = false` and a null promo date.